The pay screen's view binding does not build against the ButterKnife helpers the project links to. The three checkboxes (maintenance, collision maintenance, agreement), the policy text and the pay button call a cast helper that is probably not available, so the screen cannot bind and the app cannot be compiled or exercised in the new Robolectric tests. The wanted outcome: those five views bind to their fields as before, with the same type checks, error descriptions and debounced click handling. That way the payment screen works again and can be covered by tests alongside the start flow.

PayActivity_ViewBinding binds its views in two ways. Plain fields such as mTvBrandName, mTvVinCode, mTvPrice and mTvTotalPrice go through Utils.findRequiredViewAsType, which looks up the view and checks its type in one call. Fields that also carry a click handler (mCbMaintenance, mCbMaintenancePengzhuang, mCbAgree, mTvPolicy and mBtPay) are first fetched with Utils.findRequiredView. The result is kept in a local `view`, cast with Utils.castRequiredView, stored in a viewXxx field for unbinding, and given a DebouncingOnClickListener that forwards to the activity's onClick. The comment notes that the debouncing also protects the pay button from double taps.

The problem is the cast step. The Utils class the project builds against probably offers castView with the same argument shape (view, id, description, class), but not castRequiredView. Every call site with a click handler therefore fails to resolve, and nothing in the activity's binding compiles. Only the five click-bound fields are affected. The fields bound with findRequiredViewAsType already use a helper that exists.

The smallest fix is to switch those five casts to Utils.castView and leave everything else alone. Other options are possible. I could bind these fields with findRequiredViewAsType and then fetch the view again for the listener, or write a local cast helper. Both would change how the class is laid out for no gain. findRequiredView has already thrown if the view is missing, so only a non-null view reaches the cast, and nothing is lost by dropping the "required" variant. castView still reports a wrong type with the same field description string, so the failure messages stay as readable as before. The assignment of viewCbMaintenance, viewCbAgree, viewBtPay and the others is untouched, so unbinding keeps working. The listener wiring is untouched too, so debouncing still applies to the pay button.

Other parts need a look. mTvTotalPrice is typed as MyTextView, and that class is being introduced alongside, along with the FontUtils it relies on. The binding only compiles once both exist. The layout behind this activity also has to declare each of these ids with a compatible widget type: cb_maintenance, cb_maintenance_pengzhuang and cb_agree as CheckBox, tv_policy as TextView, and bt_pay as Button. Otherwise castView fails at runtime rather than at build time. I should check whether other binding classes in the project use the same missing helper, because they would need the same change.

A test built on AppTestBase should start PayActivity with whatever intent it expects. It should assert that each of the five fields is non-null and of the declared type. It should then click each one through the click helper and check that the activity reacts as onClick intends, for example that ticking the agreement checkbox changes what pressing pay does. A second click on the pay button straight after the first should be ignored by the debouncing listener, so that no second payment request starts.